The enum that classifies an app launch as a new install, an app update or a normal launch is named `values`. That name says nothing, and it collides with the standard `values()` function every Kotlin enum has. Code and tests that read `values.NEW_INSTALL` or `MutableList<values?>` are confusing. The type should carry a descriptive name that matches the `appVersionState` field it fills, so the allocation logic and its tests read clearly. Behaviour must not change.

Today the install-type classification in `NetworkError.installType()` returns the enum `values`. It returns `NEW_INSTALL` when the update time equals the install time and the stored last update time is zero or less. It returns `APP_UPDATED` when the update time is greater than the stored last update time. Otherwise it returns `NORMAL`. The `add` input class holds this value as `Optional<values>` in `appVersionState`. The name `values` is unclear, and it is easy to mistake for the enum's generated `values()` array. I am renaming the type to `AppVersionState`, which mirrors the field that carries it. A typealias would leave the confusing name in place, so I rename outright.

The rename touches every reference. That includes the import path under `graphql.data.d`, the return type and branches of `installType()`, and the field and accessor types in `add`. The enum's own declaration and any GraphQL adapter that serializes it probably change too, and I still need to check them. The constant names stay the same, so whatever the server receives should not change. That is worth confirming wherever the enum's serialized names are defined.

In the allocation rules test, the fake `Repository` records each install type that is sent. I update its list type and the expected values to the new enum name. The test should keep pinning the sequence for a launch at install time 1000 followed by an update to 2000. The expected order is NEW_INSTALL, NORMAL, APP_UPDATED, NORMAL. This shows the rename leaves the classification and the persistence of the last update time untouched.